When a prescription in 我的处方 is confirmed as received and the user comes back to the list, it still shows under 待收货. It does not show up under 已完成 until the user pulls to refresh. The list should reflect the new state as soon as the user returns.

PrescriptionFragment loads its state's list once, in doBusiness, and only if memberId is already set. After that it reloads only when the user pulls. So when the user confirms receipt on the EPrescribingActivity detail and goes back, both the 待收货 and 已完成 pages keep their stale rows. I'll move the load into onResume, guarded by memberId > 0. That way coming back to the list refetches every visible tab. The guard follows what InspectionRecordFragment now does: a request for member 0 should never go out, because its empty reply could arrive after the member's real list and overwrite it. setMemberId still triggers the first load. doBusiness keeps only the pull listener. I'll also update the class comment to say the list reloads on each resume.

The test should cover the full round trip. PrescriptionTest currently throws away the MyPrescriptionActivity controller, so I'll keep it in a field when a prescription is opened. After the confirm-receipt assertions, the test pauses and resumes that controller. It then waits for the 待收货 tab to empty, taps 已完成, and waits until that tab holds two rows.